The photo viewer test only checks that the burn switch on her red-envelope photo flips on and back off in the UI. It never confirms that the server records the change. A toggle that updates the screen but never reaches the server would still pass. The test should confirm that the photo's stored type on the server starts as not burning, becomes burning after the first tap, and returns to not burning after the second tap.

Right now the test pages to index 2 in preview_pager and reads the current isSelected state of tb_check_fire. It then taps id_ll_fire twice, expecting the opposite state and then the original. Everything it checks is view state. Because it starts from whatever the view shows, it never pins the starting state. Worse, an optimistic UI toggle whose request failed or was never sent would look identical to a real one. The server holds the truth, so I want to read it directly. I'll query GetOthersData as user 1260104 with coverdsuid 1260001. From that response I take the picturetype of albumlist entry 2, which I assume is the same photo as the pager's third page.

I'll wrap that query in a small lambda and parse the response with JSONObject, so I need to import org.json. Before any tap I assert the type is "10". That also fixes the starting UI state, so the loop can use explicit pairs: true with "11", then false with "10". After each tap I keep the existing idle wait on the view, which gives the request time to land. Then I assert both the selected state and the server value. One thing still needs a look: whether "10" and "11" really mean not burning and burning, and whether the seed data leaves this photo not burning.